Deleting a media file on Android 10 and newer leaves its MediaStore entry behind. Videos, audio and images still show up in gallery and media listings after the file is gone, because the cleanup never finds the matching entry. Deleting a file should also remove its media entry on every Android version, as it already does on older releases.

Today the MediaStore cleanup in MediaUtils builds args from getAbsolutePath() and, below API 29, matches it against _data in the external Files collection. From API 29 on, it picks the Audio, Video or Images collection by the file's extension. It then matches with "_id=?" and replaces args with the bare file name from getName(). _id is the numeric row key, so a file name like "clip.mp4" never equals it, and the selection matches nothing. The file gets deleted, but its media row stays.

The fix is to keep choosing the collection by extension and to match _data against the full path, the same as the older branch does. That means dropping the reassignment of args in the API 29 branch. I could look up the row id first and delete by it, but the path is already in args and _data holds exactly that path, so one selection is enough. Files with an unknown extension still get Uri.EMPTY as before. I'll update the comment to match. A test should add a video row to a test MediaStore, delete through the dialog, and check that both the file and its row are gone.